Renaming a tag loses a memo's other tags. If a memo is tagged "a, b" and "a" is renamed, the memo should end up tagged with the new name and "b". Instead, its other tags disappear. Renaming one tag should never touch the memo's other tags.

When the rename loop in Controller finds oldTagName in a file's tag list, it calls metaDataFileManager.deleteTag and then writeTagName(fileName, newName). writeTagName stores the whole tag value for the file, and the test reading back "日記, 仕事" confirms that. So that second call replaces every tag with the single new name. The old deleteTag also did plain substring replacement, which could cut into a longer tag that contains the old one. I am making deleteTag split the value into a list and remove only exact matches. Even so, a delete-then-append approach would still need the full list.

The simpler route is to set the new name at the matching index in tempTagNameList, which I already hold. Then I write the list back joined with ", ". This keeps the tag order. If a tag appears twice, both copies get replaced, because each pass writes the list as updated so far. A test should rename one tag on a multi-tag memo and check that the others survive in order. It should also check that a tag merely containing the old name stays unchanged.